The multi-item movements test loops over four movement types: inward, outward, inward correction and outward correction. It checks that each one moves stock the right way, and also that an empty quantity picks nothing. The test should cover only inward adding stock and outward removing it (to a destination). Its name and header comment should say so, so the test matches the behaviour being pinned down.

Today the test picks "Sabao" with quantity 2, confirms, and saves once for each of four type indexes, with expected stock values 12, 10, 12 and 10 in that order. Direction is read from `type % 2 == 1`: odd types are outward, and those send to a destination. Indexes 2 and 3 stand for the two corrections. I am dropping those two, so the loop runs over only 0 to 12 and 1 to 10. The stock still starts at 10 and ends back at 10. The empty-quantity check and the cancel path on the confirm bar come before the loop, and I leave them as they are.

I am narrowing the test rather than keeping correction entries. The likely reason is that the corrections no longer fit this picker's type list, but that still needs checking against the activity's spinner. The test name and the header comment that mention "each type" have to change to inward/outward wording. The `outward` computation still works for indexes 0 and 1. What the test must fix in place is that inward gives +2, outward gives −2 with a destination, and a blank quantity selects nothing.